The journey tests for adding cameras, the camera list with its groups, and the demo cameras name themselves with job codes. The class comment begins "J7 add cameras…, J8 the camera list…, J9 demo cameras", and every test method carries a j7, j8 or j9 prefix. Those codes mean nothing to someone reading the suite or a failure report. Without a separate key, nobody can tell what a test covers. The class comment and the test names should describe the behaviour in plain words only. The other journey test classes should get the same cleanup so the suite reads consistently.

Today the class javadoc of CameraAddListDemoJobsTest says "J7 add cameras (by cid, LAN search, QR code), J8 the camera list, edit, delete and groups, J9 demo cameras". Each @Test method starts with the code of the job it belongs to. Examples are j7AddByCidRefusesUnknownAndOtherAccountsCamerasAndAddsWithItsLogin, j8GroupsCreateRenameAndListByGroup and j9DemoCameraListShownAndOneOpensInLiveView. The rest of each name already says what the test checks, so the prefix adds nothing but an outside numbering scheme. That scheme is not explained anywhere a reader of the test would look.

The fix is to drop the prefix and lower-case the first letter that follows, so each name stays valid camelCase. For example, j7LanSearchAndQrCodeAddCameras becomes lanSearchAndQrCodeAddCameras. The javadoc keeps its list of topics but loses the J7, J8 and J9 labels and reads as one sentence. I could instead move the codes into a tag, a display-name annotation or a trailing comment. That would keep a scheme I want gone and give readers something else to decode. Since the remaining names already read as sentences, removing the codes is the simplest and clearest choice. The bodies of the tests stay as they are: the same FakeCloud setup, the same accounts, cids and assertions. The @RunWith(RobolectricTestRunner.class) annotation and the ANN constant do not change.

The same codes appear in the sibling classes. LiveViewJobsTest uses J10 and J11, and CameraSettingsJobsTest uses J14 and J15. Those classes get the same treatment so the suite reads consistently, and there are probably more files with the same prefixes to sweep. One edge case is a collision. Once the prefix is gone, two methods in one class could end up with the same name, for example if a j7 and a j8 test shared a tail. In this class the six resulting names are all distinct. I still need to check that in the larger settings class. I also need to look for anything that refers to tests by their old names, such as a CI filter, an -Dtest pattern or a document pointing at j7…, and update it.

This is a pure rename, so no new test is needed. The thing to confirm is that the renamed classes compile and that the runner still finds and runs the same number of tests, with the same results as before. That shows no test was lost or duplicated by the rename.